The subscription data model no longer uses the old booked-pack entry and pack DTO types. Its pack entries now come from the subscription model's own pack type, and the app has a new pack representation. The helper that finds a subscription's multi-pack still uses the old types, so it no longer matches the model. It should return the new pack representation while keeping its current lookup behaviour.

Today getMultiPack walks the subscription's display groups and their items. For each item it asks subscription.getBookedPackForPackItem for the booked entry, typed as PacksEntry. It turns each non-null entry into a PackDto through PackDto.PackDtoBuilder(activity).buildFrom(entry, subscription) and returns the first one where isMultiPack is true. It returns null when getDisplayGroups is null or nothing matches. Since the subscription now hands back app.subscription.model.SubscriptionPack entries, the local variable type and the builder call both have to move. The pack-facing type is now app.packs.SubscriptionPack, built with SubscriptionBuilder.fromEntryWithSubscription, the same pattern the deeplink service and RecommProvider are switching to.

Both types share the simple name SubscriptionPack. I import the app.packs one because it is the return type and the builder, and I write the model type fully qualified for the local variable. That avoids import clashes and matches the other callers. I keep the control flow as it is, including skipping items with no booked pack and returning the first multi-pack. Callers of getMultiPack still need a look, since the return type changes. A test should pin down three cases: null display groups give null, the first matching multi-pack is returned, and items with no booked pack are skipped.